In the campaign lists, two trades go through when they should be refused. Hiring equipment from the hire list (mode 0) goes ahead even when the money does not cover its price. Fitting a candidate piece into a unit slot from the hangar lists (modes 3 to 5) goes ahead even when none of that piece is in stock. The shop already refuses a purchase the player cannot afford. Both cases should be refused the same way, with the same dialog, and leave money, owned items and the fitted slot unchanged.

Today, choosing a row in mode 0 calls state.onCommandData with command 8 straight away, with no look at the money. In modes 3 to 5, the popup's fit entry is an EventNode aimed at state with command 5, so selecting it reaches GameState directly and the screen never gets a chance to look at the piece. The price of a hire is the needed value of the first Effect in the equipment group's effects(), and the money is state.productionQueue.value. The stock of a candidate piece is its value field.

For hiring, I check in place. If the price is above the money, I show Strings.label('u') with dialog type 1 and break, so command 8 never fires. I'm reusing that label because the shop's refusal probably uses it, though I still need to confirm that. For fitting, I could guard inside GameState's command 5, but other callers may rely on it. So I point the popup's EventNode at this screen instead of at state and add a case 5 to the screen's command handler. That case refuses when value is 0 or less and otherwise forwards to state.onCommandData((byte) 5, data). The popup is on top when its entry fires, so the dialog has to go through GameCanvas.instance.currentScreen.showDialog rather than this screen's own showDialog. The hire check compares with a strict greater-than, so a player with exactly the price can still hire. I also update the class doc to note both conditions.

Tests should pin down three things. A hire with money one below the price leaves the money, the size of ownedItems, and the registry's slots unchanged. Fitting a zero-stock candidate leaves its value at 0 and the unit slot holding the same piece. A shop purchase at quantity three through the popup and the trade dialog still charges three times the price. That last test likely depends on the trade dialog keeping its quantity when it is shown again, which is what the BaseScreen onShow adjustment provides.